A sticker cell that gets reused while scrolling can show the wrong state. When a cell is bound to one sticker and then quickly to another, the first sticker's background lookup can still finish last. It then puts a lock over the cell and makes a tap add the old sticker. A cell should only ever show the lock and tap of the sticker it holds now.

Today each bind in StickerBSFragment clears the thumbnail's colour filters and the overlay drawable, then starts a new thread running a StickerLoadTask. The existing comment already admits that a later bind of the same holder does not cancel the earlier thread. When a lookup finishes, StickerBindRunnable returns only if there is no row. Otherwise it sets the lock badge for a sticker whose cost is 1 and attaches a StickerAddClickListener. Nothing checks whether the cell still belongs to that sticker. The bind also never clears the thumbnail's click listener, so a tap left over from an earlier sticker survives a rebind to a sticker with no row.

I could try to cancel or interrupt the earlier thread, but the lookup may already be past any check, and tracking thread handles per holder adds more state. It is simpler to tag the overlay with the sticker id at bind time. Then StickerBindRunnable drops its result when holder.stickerName no longer equals that tag. A stale lookup becomes harmless no matter when it ends. The bind must also clear the thumbnail's click listener along with the overlay. Otherwise a rebind to a sticker with no row would keep the old tap. I still need to check that the runnable runs on the main thread, so the tag read does not race the bind.

The test should use a cell that was first bound normally, with its tap attached. It then rebinds that cell to a locked sticker and at once to one with no row, and lets both lookups end. After that, the overlay should hold no drawable and the thumbnail should have no click listener.